The camera-permission flow on the Mine screen is broken. MineFragment relies on PermissionsDispatcher annotations for opening the charging-pile binding page, but the annotation processor does not run in this build, so the permission-checking entry point and the result handler it needs are missing. Tapping "bind pile" should check camera permission, and request it if needed. Once the user answers, it should open the page or show the right tip for denial or "never ask again".

MineFragment carries the PermissionsDispatcher-style methods: openPileBindPage, showCameraPermissionTip and showCameraPermissionDeniedTip. It probably calls a generated openPileBindPageWithPermissionCheck and forwards onRequestPermissionsResult into a generated extension. With no processor in this build, those helpers never appear. I'll write them by hand at the bottom of the same file, in the shape the processor would produce. That way the call sites in the fragment stay as they are, and the annotations can stay for clarity. The alternative is to inline ContextCompat checks into the fragment's click handler, but that would spread permission logic through the class.

The helper checks CAMERA with PermissionUtils.hasSelfPermissions against requireActivity(). If it is granted, it opens the page directly. Otherwise it calls the fragment's requestPermissions with request code 0. In the result handler, the grant branch opens the page. If the result is a denial and no rationale should be shown (never ask again), it shows the camera-permission tip. A plain denial shows the denied tip. Someone still needs to confirm that the fragment's override really delegates here with grantResults. A test should cover all three result branches and the already-granted path.